UserManager's singleton accessor is named newInstance(), but it hands back the one shared user holder, not a fresh object. Callers misread it. Rename it to the usual getInstance() everywhere. Also remove the old job labels ("J20" and similar) from test Javadoc, which mean nothing to readers.

Today every caller reaches the logged-in user through UserManager.newInstance(). That includes isLogin() checks in the menu and user-centre managers, and the @After logOut hooks in the tests. The tests' own comments say the SDK keeps the user in singletons, and a test that logged in logs out. So the name promises a new object while the call returns shared state that persists from one test to the next. I'll rename the accessor to getInstance() and change every call site in one go, so no caller is left on a name that no longer exists. I won't keep newInstance() as a deprecated alias, because that would let the misleading name live on. The facade's VelvoNexSDK.newInstance() is a different class, and I'm not renaming it here. Its comment still refers to it by that name.

While I'm in these test files, I'll take out the "J10", "J16", "J20" style prefixes from the class Javadoc and section dividers. I'll leave the descriptions themselves as they are. This is behaviour-neutral, so the existing suite should be enough to pin it down. Any missed call site would show up as a compile error, and the login, tips and user-centre tests keep checking the same user state.